When a SOQL select item happens to begin with the same text as the FROM object, it does not get the object prefix. For example, with FROM Account, an item such as AccountNumber is treated as already qualified. Its column name then fails to match the keys built from the records. Select items should be qualified correctly whenever they are not literally "Object." already.

In parseSoqlQueryRequest I take the FROM value and the select values. Unless the query is a lone count(), I prefix each select item not already starting with the FROM object with that object so it matches the dotted keys parseObject builds, such as "Contact.Id". The check that skips already-qualified items is a plain startsWith on the object name. That is too loose. A field or relationship whose name begins with the object name, like AccountNumber or AccountSource under FROM Account, passes the check and is left bare. That column then never lines up with the record keys.

The fix is to require the object name followed by a dot, so only items that really are "Account.something" are left untouched. I keep the prefix check rather than parsing field paths, since the intent is only to avoid double-prefixing. The comment should describe the dot requirement. A test should cover two queries. "SELECT Id, AccountNumber FROM Account" should yield "Account.Id" and "Account.AccountNumber", while an item already written as "Account.Name" should stay as it is and not be prefixed twice.